In the register screen, the KvK footer text clears its link highlight with a bare hex literal, 0x00000000, in two places. The intent is hard to see at a glance. Express it with the platform's named transparent colour so readers see that tapped links get no highlight, with behaviour unchanged.

In RegisterActivity, kvkTextView gets a footer in both branches of the if/else. Each branch sets LinkMovementMethod so the link spans receive taps, then calls setHighlightColor(0x00000000). A comment in the first branch explains that a zero highlight colour keeps a tapped link from being highlighted. That comment is needed only because the literal says nothing on its own. android.graphics.Color.TRANSPARENT has the same value, zero, so swapping it in is a pure readability change.

I am replacing both call sites, not just the first one, so the two branches stay consistent. The only other edit is the import of android.graphics.Color. I am not pulling the repeated movementMethod/highlight setup into a helper, because this change is meant to stay minimal. Since the value is identical, runtime behaviour cannot shift. Any check would just confirm that kvkTextView's highlightColor is still zero after either branch and that the links remain clickable.